Companions never use proper pathfinding to follow their target. They always fall back to the velocity nudge, so they move poorly around obstacles. Navigation-based movement toward the target entity should work in the running game, so that companions path sensibly.

Right now tryNavigationMoveTo reflects on the PokemonEntity for a method called getNavigation. It then looks for moveTo(class_1297, double) on the navigation object. At run time the game exposes intermediary names, not those readable ones, so getMethod probably throws NoSuchMethodException. The catch turns that into false, and the caller silently uses the velocity nudge every time. I'll switch the lookups to the intermediary names, method_5942 for getNavigation and method_6335 for the entity overload of startMovingTo. A comment will record what they correspond to. I'm keeping reflection instead of a direct call, because a lookup failure still degrades gracefully to the nudge.

The rest of the logic stays as it is: a null navigation returns false, and a null or non-Boolean result counts as success. Other reflective calls in the codebase that use readable names probably have the same issue and need a look. A test should confirm that in a real run the navigation path is taken, so the method returns true and the nudge isn't used.